The bus-handler methods in PendingOrderListFragment and the other screens are annotated with `d.i.a.h_2`, an annotation whose name is unclear. These methods are meant to be Otto event subscribers. They should carry Otto's real `Subscribe` annotation, so that it is obvious they receive bus events and the code builds against the actual library.

Right now PendingOrderListFragment imports `d.i.a.h_2` and puts it on onErrorResponse, onPendingOrderListResponse and onCheckBalanceResponse. Their bodies hide the progress dialog and react to the bus message, so these are plainly subscriber methods. The opaque annotation hides that fact, and it ties the file to an unclear type instead of `com.squareup.otto.Subscribe`. I will swap the import and the annotations. The method bodies stay as they are, because the event dispatch itself is not what I am changing.

The same annotation appears in many other files. These include ImageDialog, the dashboards, the success fragments, PendingOrderHandler and NewOwnerIdentificationFragment. One of them uses the fully qualified form. All of them need the same swap, or the project will mix the two annotations. Some neighbouring imports like AppSettings and AppConstants also point at odd packages and need fixing in the same pass. Once the swap is done, nothing should still reference `d.i.a.h_2`, and I need to search the whole project to confirm that. A test should register the fragment on the bus, post an OrderGroup, a CheckBalanceResponseMessage and an ErrorMessage, and check that each handler is called.